The recordings screen's click handler no longer matches the rest of the recordings code. It still expects the list adapter in an old package, uses view-model state names that the screen and its observer no longer use, and asks the adapter for selected items in a way it no longer offers. The result is that select, select-all and share on the recordings list cannot build or behave consistently. The handler should use the same adapter, view-model state and selection lookup as the recordings screen.

Right now the handler imports RecordingModel from booster.app.main.tools.adapter. It signals selection changes through selectionChanged, pushes the select-all flag into editMode, and collects the items to share with getSelectedItems(true). The recordings activity and RecordingStateObserver work differently. They drive editModeState, emptyState and deleteEnabledState on VideoListViewModel. The adapter in app.recording.adapter already sets editModeState to true when a row is tapped, and it filters items through a checked-flag lookup. So the handler is the piece left behind, and it needs to follow them.

I'll repoint the import to app.recording.adapter and set editModeState after a selection change. That matches what the adapter itself does on a row tap, so both paths refresh the delete button and select-all icon the same way. The select-all toggle and the zero-count reset write into emptyState, as the observer and the activity's delete-result path already do. For sharing I'll use getItems(true), which returns the checked items. I could add aliases in the view model for the old names, but then two LiveData objects would hold one piece of state and the observers could drift apart. Renaming at the call sites is cleaner.

The handler reaches into the activity from Java. That means selectAll has to be a @JvmField, viewModel has to be non-private, and the adapter property renamed to adapter must still give getAdapter(). Those activity edits go with this. One edge case: getItems returns an empty list rather than null when nothing is checked, so the share branch needs a look to confirm it handles that. A test should cover three things. Select-all should flip emptyState to the new selectAll value. A zero count should force it false. Share should pick only checked items.